When the server answers a shop request with only an API version and an error object, and no shop items, parsing that answer should still produce a shop entity that carries the error's code and message. Callers can then report the error to the user and not lose it.

The existing tests in this class cover how the app's Gson, which binds ShopItem to ShopItemParser, reads item fields such as type, price list and item count. Nothing yet covers a reply that has only "apiVersion" and "error". The whole-response path that yields a ShopRegularEntity is untested, so an error-only reply might fail to parse, or the error might be dropped on the way. I want a test that parses exactly such a payload into ShopRegularEntity with the same gson instance. It should pin down both getError().getCode() equal to "12" and getError().getMessage() equal to "No shop".

I can't yet say whether the current parsing already passes this. I still need to look at how ShopRegularEntity and its error field get deserialized, for example whether a custom adapter expects item data to be present. If it does, that code has to accept a missing item list. Code is given as a string here, so the test expects it to be read as a string.